The callback that runs after a selected video is transcoded for preview has fallen out of step with the types it uses. It still reaches the edit model's tag, post session, source path, playback and filter through static helper accessors. It reads the shared file-info holder through an unclearly named field, and it calls a preview-fallback helper whose name no longer matches the preview view's defaults helper. It should use the model's and preview view's current members so it builds again. What it does must stay the same: timeline assembly, logging, fallback previews and capture release.

When the transcode succeeds, this callback stores the output file's info in a shared ref. It reuses or appends track 0 and inserts the transcoded background clip across its full duration. It then reuses or appends a second track and inserts the session's source video with an end of -1. Next comes an optional overlay clip, and when the overlay exists both clips get trim end 0 and trim start equal to the transcoded duration. The video clip's scale is reset to 1, and a vertical translation may be applied. Finally the timeline is played. On success it applies the filter, calls previewOk(true) and releases capture. On any failure after track 0 is obtained it logs and calls the preview-no default helper with a null message and mask 1. A failed transcode goes straight to that fallback.

The problem is that everything the callback touches on the edit model except releaseCapture goes through TaltaNixModel static accessors: getTag, getPostSession, playTimeline and applyCurrentFilter. It also reads the session path through getVideoPath. The model now exposes these as a tag field, a postSession field and the instance methods previewVideo and applyFilter, and the session path is read through getFilePath. The fallback call is also wrong. It targets DefaultImpls.preview$default, but the helper on PreviewView is the previewNo variant, which is now named previewNoWithDefaults. The old name probably does not resolve at all. The ref field `a` likewise becomes `element`.

I want to keep this a mechanical retargeting and not restructure the callback. I could add a small private helper to cut the repeated fallback-plus-log pairs, but that would mix a refactor into a fix. Their order also differs by site: sometimes the log comes first, sometimes the preview. I keep that ordering exactly. I could also call previewNo on the view directly with null, which the helper does anyway when the mask bit is set. But staying with the defaults helper and passing the same null, 1, null arguments keeps behaviour identical, including its rejection of a non-null obj.

Some points need a look before I rely on them. First, that getFilePath returns the same source video path getVideoPath did. The logged duration and both inserted clips depend on it, so a different path would silently change what plays. Second, that previewVideo has the same boolean contract as playTimeline, because the previewOk, filter and releaseCapture branch hinges on it. Third, that applyFilter applies the current filter the same way applyCurrentFilter did. Fourth, that tag and postSession are visible from this class. The Ref's element field must hold the XavAVFileInfo that the casts expect.

Other call sites probably use the same model accessors and the old preview$default and previewOk$default names, so those need the same update. previewOkWithDefaults in particular is likely to be referenced somewhere. I also need to confirm that the nested defaults class on PreviewView is the one I am calling, PreviewViewDefaults.

A test should pin the observable sequence with a fake timeline and preview view. A failed transcode must produce exactly one previewNo(null). On success, setGeneratedFilePath must receive the output path. With an overlay present, both clips must get trim start equal to the transcoded duration and trim end 0. When previewVideo returns true, the filter must apply, previewOk(true) must fire and releaseCapture must run. When it returns false, a null video track, or a null background or video clip, there must be a single previewNo(null) and no previewOk.